The union (conference) ranking screen in the data tab no longer works with the current API and ranking bean. It still calls the old Tencent endpoints and reads each ranking row as a list of cells, but rows now arrive as JSON text. Both the tab list and the ranking table should load and show their rows again, just as the division ranking screen does.

Right now `DRUnionPresenter.loadUnionTab` calls `TencentApi.getUnionTab()` and `loadUnionRanking` calls `TencentApi.getUnionRanking()`. The API is probably moving to `getRankList()` and `getRankByDivision()`, so I'll check that those names exist there. `extractRankList` loops `for (List values : data.getRows())`. But `RankingIndex.getRows()` returns `List<String>`, so each element is a String and not a cell list. That loop can't work as written. Under Gson, each row is a JSON array, and it gets kept as its JSON text so that `rows` still matches the string form fastjson gives `RankModel`.

Rather than teach every presenter to parse those strings, I'm putting one accessor on `RankingIndex` that turns each line into a `List` with Gson. `DRDivisionPresenter` uses the same accessor, and the union presenter just switches its loop to it. When `rows` is null, the accessor returns an empty list, so both loops simply produce no values. Gson reads non-string cells as maps and numbers as Double. Downstream code that tells strings apart from team objects needs a look for numeric cells. A test should deserialize a `RankingIndex` with mixed string and object cells, then check the cell types, the row count, and the result for a missing `rows`.